StockViewNewActivity can be opened through four interchangeable static factories: createIntent, newIntent, buildIntent and the unclearly named t2. Callers across the app use them inconsistently. Everyone should use one entry point so the duplicated API can go, leaving a single obvious way to open the stock detail screen.

In StockViewNewActivity, newIntent, buildIntent and t2 all just forward to createIntent, which builds the intent and puts the info under the "stockbasicinfo" extra. All four produce the same intent, and the naming is inconsistent. MyMessageActivity calls newIntent in two places. Other callers use newIntent, buildIntent or t2, among them SearchActivity, OrderStatusAdapter, OptionalStockListAdapter, HKUSStockListOrderActivity, PositionListFragment and the Kotlin WatchlistFragment.

I'll keep createIntent, since the others delegate to it, and delete the three aliases. Every caller then has to move over to createIntent, including the Kotlin one, or the build breaks. Because each alias only forwarded its arguments, behaviour stays the same. The startActivity or startActivityForResult calls with request code 10, and the GlobalState.optionalStockBasicInfos resets, are untouched. The build succeeding after the aliases are gone is the main check. A small test could confirm that createIntent carries the info under "stockbasicinfo".